The car date selector still builds on the old activity view model and the old time-range options selector, while the other verticals (ground transfer, packages, trips) are moving to the newer date selector base and calendar option types. Cars should follow the same base class and calendar option model so that all verticals share one code path. Behaviour must not change. The one-year selection cap stays, days beyond it stay enabled, same-day travel is allowed, and the user's picked start and end times still flow back into the done intent and the "calendar applied" tracking.

Today CarDateSelector extends DateSelectorActivityViewModel. In createFragmentViewModel it builds a CarsCalendarViewModel with a TimeRangeSelectorViewModel, then configures that view model in updateCalendarViewModel. That method sets startDate and endDate as properties and assigns maximumDaysScope, allowSameTravelDates, isDisableDaysOutsideMaximumScope and isSingleDateSelection. It casts calendarOptionsSelector to TimeRangeSelectorViewModel, assigns startTime and endTime, and wires startTimeListener (and probably an end-time listener just below) so each pick writes back into startTimeSeconds and endTimeSeconds.

The need comes from the shared calendar layer changing under it. The sibling selectors now extend DateSelectorBaseViewModel2. BaseCalendarSelector exposes setStartDate and setEndDate as calls and plain disableDaysOutsideMaximumScope and singleDateSelection properties. The options selector type is now CalendarWidget. Ground transfer swaps its time selector for CalendarTimeSelectorViewModel and calls setStartTime. Cars has to move the same way. I switch the superclass to DateSelectorBaseViewModel2 and keep the createFragmentViewModel override returning DateSelectorBaseViewModel, which is also the return type ground transfer now uses. The options type becomes TimeRangeCalendarOptions, and I use its setStartTime and setEndTime. I would rather not keep an adapter around the old activity base or the old TimeRangeSelectorViewModel. That would leave cars as the only vertical on a separate path, which is exactly what the other verticals are getting away from.

Ordering and the cast are the edge cases. The cast in updateCalendarViewModel still throws if the options selector is not a TimeRangeCalendarOptions, so createFragmentViewModel must construct exactly that type. I update the comment to say so. The listeners still need to be assigned after the initial times are set. Otherwise the setters might fire them, or stale initial values could win. I need to check whether setStartTime notifies listeners in the new type. The flag values keep their meaning: maximumDaysScope is MAXIMUM_DAYS_SCOPE_ONE_YEAR, allowSameTravelDates is true, disableDaysOutsideMaximumScope is false, and singleDateSelection comes from the constructor argument. I also need to confirm that the constructor arguments DateSelectorBaseViewModel2 expects match what CarDateSelector passes today. Packages now passes start and end positionally, so cars' super call probably needs the same check.

Beyond this file, CarsCalendarViewModel probably needs its constructor updated to take the new options type, as PackagesCalendarViewModel now takes CalendarWidget. Callers that create CarDateSelector or expect a DateSelectorActivityViewModel need a look. Any layout or binding that referenced the old time-range selector's properties also needs checking.

A test should build a CarDateSelector and call createFragmentViewModel. It should assert that the resulting calendar has the expected start and end dates and the one-year scope. It should check that days outside that scope are not disabled, that same-day travel is allowed, and that the single-date flag is passed through. It should also check that the options object is a TimeRangeCalendarOptions seeded with the initial times. Finally, firing the start and end time listeners should update startTimeSeconds and endTimeSeconds, so createDoneIntent carries the user's chosen times.